GET requests built by Service put parameter values into the query string as they are, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be sent URL-encoded as UTF-8, and closing the service should fully release its HTTP client.

In the GET branch, the code builds the query string by hand. It starts from "?" and appends name=value pairs from toParams(request), with "&" between them, using the raw value. A value containing "&" or "=" splits into extra parameters, and spaces or Chinese text give an invalid URL that HttpGet may reject or the server may misread. I encode each value with URLEncoder.encode using "UTF-8". That call is a small change and keeps the existing loop, rather than switching to a URI builder. The empty-parameter case still ends in a bare "?". Names stay unencoded, which is probably fine for field-derived keys. A null value would now throw, so I still need to check whether toParams can return one. The comment above the loop needs updating to match.

In the shutdown path, after shutting down the connection manager, I set httpClient to null so a dead client is not reused. I need to check how httpClient is created before reuse. A test should cover a value with spaces, "&" and non-ASCII characters, and the no-parameter URL.